The page sync helper that refreshes the loans page and the applications page does not line up with the state it is meant to update. It reads the "before" snapshot of loan IDs from the wrong place, the applications sync expects a different owner type and different state field names, and loan IDs are looked up through fields that are not the loan's own IDs. As a result, newly appeared loans are not reliably detected, so their documents may not be fetched. The pages' loading and error state may also not update. Both syncs should work against the real page state again.

Today both sync functions in PageSyncRoutine take a snapshot of known loan IDs, refresh from the repository, and compare IDs afterwards. The loans sync takes its snapshot from source.images.state. The applications sync is typed against OfferContext and takes its snapshot from source.pages.state. It also writes items and errorText into an applications state. The application state it should drive probably uses applications and errorMessage. loanIdOf goes through disbursement.pageKey.id and falls back to fallbackId. These members do not match the loan DTO's own ID fields, so the ID comparison cannot be trusted.

I will point both snapshots at source.state.value, the same state that is updated at the end of each sync. That way "old" and "new" describe the same list. I will retype syncOffer to take ApplicationsViewModel, which already exposes applicationRepository, loanRepository and state. I will then use applications and errorMessage throughout. loanIdOf should prefer disbursement.id and fall back to the loan's own id. An item with neither still yields null, is dropped by mapNotNull, and never counts as new. I am not adding a separate adapter layer. The view model already holds everything the routine needs, and another type would only let the state and its snapshot drift apart again.

The behaviour otherwise stays as it is. A failed staleness check still defaults to refreshing. A document fetch failure is still swallowed, and the applications are still published. isLoading is set only when the list is empty. I still need to check the callers of syncOffer and confirm the field names on the application state class. Tests should check that documents are fetched only when a non-null ID appears that was not there before. They should also check that an error becomes errorMessage with isLoading cleared, and that a document failure still publishes the apps.